On the mall home tab, the user-info request sends an empty body, so the server cannot tell which user is asking. The logged-in user's own profile data should load on the mall tab. The request needs to identify the current user so this works.

In MallHomePresenter.getUserInfo, I build an empty JsonObject and pass it through BaseModel.generalRequestBody to getMyInfo. Nothing in that body says who the user is. The MyInfoBean callback then has nothing useful to show unless the backend identifies the user some other way, which I doubt. The fix is to put a "uid" property on the JSON, taken from LoginInfoManager.getUid(), and to import LoginInfoManager into the presenter.

I'm reading the uid at request time rather than caching it in the presenter. That way a login or logout between calls is picked up. Other callers of getMyInfo probably send the uid the same way and are worth checking. I'm not sure what getUid returns when nobody is logged in, so that case needs a look. A test should log in, open the mall tab, and check that the user-info request carries the logged-in uid and that the returned data is displayed.